The HTTP setup code in KontaktCloud, which builds the Retrofit and OkHttp clients, declares local variables on one line and assigns them on the next. That makes a short, sensitive piece of request handling harder to read than it needs to be. I'd like it tidied into plain declarations with initializers. Every request must still carry the same Accept and Api-Key headers with the method and body unchanged.

Right now the Retrofit builder setup and `buildHttpClient` declare `retrofitBuilder`, `builder`, `original`, `requestBuilder` and `request` bare and assign them on the following line. Nothing happens between declaration and assignment, so the split adds nothing but noise. That is most noticeable in the interceptor, where `requestBuilder` is declared above a long comment and assigned only after it. I'll merge each declaration with its assignment. The lone `request` variable is used only to pass to `chain.proceed`, so I'll pass `requestBuilder.build()` directly instead. I'll keep the anonymous `Interceptor` class rather than reworking it, because the goal is readability with no change in structure.

Behaviour must stay identical. `header()` still replaces any existing Accept or Api-Key value. The Accept value is still built as "application/vnd.com.kontakt+json;version=" plus `apiVersion`. `method(original.method(), original.body())` still carries the method and body over. The Gson converter and `okHttpClient` wiring on the Retrofit builder are also unchanged, and no other file needs touching. If a test exists or gets added, it should run a request through the built client against a mock server. It should assert exactly one Accept header with the version suffix, exactly one Api-Key header even when the caller set its own, and that a POST body arrives intact.